The activities reach the HTTP layer in different ways. Some call `G.HttpRequester`, some `HttpGateway.HttpRequester`, some `Network.HttpRequester`, and some import `HttpRequester` directly. The analytics call used when posting is `reportTypeAlt`. Every screen should use the one shared HTTP client and the standard analytics report, so that request handling lives in one place and posts are reported consistently.

In this activity, the publish click handler checks the draft and then calls AnalyticsEvents.reportTypeAlt with "规律", stamps the view's click time and shows the progress dialog. The upload path later sends the form and images through G.HttpRequester.postMultipart, with all files under the single "imgFiles" field. The other post screens and list screens do the same kind of call through other holders: HttpGateway, Network, or a directly imported HttpRequester. All of them should go through one client, com.talvator.common.net.HttpClient, which has static postMultipart and request methods. The report call should also move to reportTypeA, as the sibling post activities are doing.

I could keep G as a facade that forwards to the new client, but that leaves the indirection in place. I would rather import HttpClient and call it directly. The arguments stay the same: formPostUrl, params, "imgFiles", files. The JSON state handling after the call is left alone. I still need to check that HttpClient.postMultipart returns the response string the same way, and that G is not needed here for anything else before I drop it. A test should confirm that the response is still parsed by state, including a missing state counting as "0", and that the analytics label "规律" is still sent.